ViewUtils is meant to hold small view helpers, but it has become a dumping ground. It implements Gson's ObjectConstructor and a BindingListener, loads settings, and carries private copies of coroutine internals: withContext-style switching, launch dispatch, a lifecycle scope that reaches into Lifecycle's internal fields, and resume helpers. These copies depend on kotlinx and androidx internals that can change under us, and they duplicate library APIs that already exist. I want ViewUtils reduced to its view helpers and its no-op FeatureListener role. Any code that needs coroutines or lifecycle scopes should use the standard library entry points.

Today ViewUtils implements three interfaces: ObjectConstructor<Any>, BindingListener and FeatureListener. It has a secondary constructor that takes a ConstructorConstructor and ignores it. It exposes sharedInstance typed as BindingListener. Its loadSettings reads BindingRegistry.entries, which it never uses, and then casts SettingsSource.provider.get() to Settings. That cast throws if the provider holds anything else. Its construct returns a fresh LinkedTreeMap on every call. The companion also holds a block of coroutine machinery: callWithContext, newEmptyScope, a lifecycleScope extension, dispatch, isResumableState, a DispatchedTask.resumeWith, and runCoroutine.

That machinery is the real problem. The lifecycleScope extension does a compareAndSet loop on lifecycle.mInternalScopeRef. It then launches a block that adds the scope as an observer, or cancels it if the state is below INITIALIZED. The other helpers reach for kotlinx internals such as ScopedCoroutine, UndispatchedCoroutine, DispatchedCoroutine, makeCompletingOnce, COMPLETING_WAITING_CHILDREN and updateThreadContext. Each of these is an implementation detail of the library and can break on any upgrade. Some are also brittle on their own. newEmptyScope ignores both of its arguments and returns a parentless SupervisorJob. dispatch throws on a null start unless mask bit 2 is set. resumeWith force-casts the delegate to DispatchedContinuation when the uninterceptedStart flag is set. None of this belongs in a view utility class, and all of it already exists as withContext, launch and the androidx lifecycleScope.

So I will delete this layer outright rather than tidy it or move it elsewhere. Moving it would keep the dependency on internals alive. ViewUtils becomes a plain FeatureListener with the no-op overrides it already has, such as onSelect. It keeps noopCallback, the attribute arrays, requireCondition, isEqual and the span helpers unchanged. The ObjectConstructor and BindingListener roles go with it, together with sharedInstance, the ConstructorConstructor constructor, loadSettings and construct. The class doc comment should then simply say that the instance methods return fixed values or do nothing. The now-unused Lifecycle, Gson-internal, coroutine, binding and settings imports go as well.

The callers are what has to change alongside this. Anything that launches into a fragment's scope should call LifecycleOwnerKt.getLifecycleScope, as ApplyInkColorAction will when it saves the colour list. Anything using callWithContext or dispatch should move to withContext or launch. EditorBindings has the same kind of leftovers: a RepositoryProvider implementation that casts a ConfigSource supplier to ConfigValues, plus a hand-written resumeCancellable with its holder constants. I will strip that in step so the two stay consistent. I still need to search the project for remaining uses of ViewUtils.sharedInstance and of ViewUtils as a Gson ObjectConstructor or as a BindingListener. Whatever settings loading or map construction those call sites relied on probably needs a proper home, and I have not checked that yet.

One behavioural edge to keep in mind is the lifecycle scope. The removed version cancels the scope when the lifecycle is below INITIALIZED, and otherwise observes it. The androidx lifecycleScope has its own handling of early and destroyed states. A launched job should still be cancelled when the owner is destroyed, and that is worth confirming on the fragment paths. The newEmptyScope helper also gave every scope a fresh SupervisorJob. The library scope uses a SupervisorJob too, so sibling isolation should hold, but I will confirm it rather than assume it.

For tests, I want to pin down four things. ViewUtils.noopCallback still works as a FeatureListener, and onSelect does nothing. isEqual keeps its semantics: null equals only null, and identical references short-circuit. A coroutine launched through the fragment's lifecycle scope in the ink-colour path runs, and is cancelled when the fragment is destroyed. Finally, a build with no references to the removed members confirms that nothing still depends on them.